The presenty (attendance) add screen builds its view models with a freshly constructed Application object instead of the app's real one. That Application has no base context. Anything in a view model or repository that reaches for the application context, such as opening the Room database or reading resources, either fails or behaves unpredictably. As a result, adding attendance, loading working days and counting students for the snackbars are unreliable. The same pattern appears in many other fragments and bottom sheets. Every screen should give its view models the running app's Application, so their data access works.

Right now the fragment calls ViewModelProvider.AndroidViewModelFactory(Application()) in four places. It does this to build the AttendanceViewModel in onCreateView, the WorkingDayViewModel that observes getWorkingDay("year…"), the StudentViewModel behind the roll-count snackbar, and the WorkingDayViewModel whose repository's workingDayDao is cast to WorkingDayDaoImpl. A bare Application() is never attached to a base context. Any AndroidViewModel that hands getApplication() to a repository or database builder is probably working with a context that can't open files or resolve resources. That is the likely source of the crashes and empty data.

The fix is to pass requireActivity().application in each of those places. I prefer requireActivity() over activity!! or getActivity(). It gives a clear IllegalStateException if the fragment is detached, instead of a null dereference. All four call sites run while the fragment has a view, so the activity should be attached. The second snackbar block reads viewModelFactory.repository, which means the repository is created from that application. That makes the real context matter there too. I'm deliberately not switching to ViewModelProvider(this).get(...). The code elsewhere says AndroidViewModelFactory.create builds a fresh instance each time, and changing that to scoped sharing would alter lifecycle behaviour. That is beyond what this fix needs. Keeping create() limits the change to which Application is supplied.

The same mistake is spread across the project. I have to make the same replacement in SchoolFragment, SubstituteFragment, SubjectSheet, VelriLinAddUpdateFragment, NotesFragment, AttendanceListFragment, StudentBottomSheet and probably others. In the Java classes the equivalent is getActivity().getApplication(). One VelriLinAddUpdateFragment site builds its VelriLinViewModel through a `fragment` reference, so the application has to come from fragment.requireActivity() there. I still need to search for any remaining `Application()` constructions after editing. Once they are all gone, the android.app.Application import in these files may become unused and can be cleaned up.

A test should pin down that the view models this screen creates receive an Application whose context is usable. It should assert that getApplication() on the AttendanceViewModel and WorkingDayViewModel returns the activity's application. An instrumented run of the presenty screen should then load working days for "year" + studentYearData.year and insert attendance without throwing. It should also check that the student-count snackbar observer fires.